Several game engines are named after view models (`GameViewModel` in two packages, `ReactionTimeViewModel`), even though they are plain classes driven by a scope that a real ViewModel owns. The names make the ViewModel layer confusing. Each engine should be named for its game, so it is clear which class is the screen ViewModel and which is the game logic it wraps.

In this ViewModel, `ColorChooserGameViewModel` builds a `quiz.GameViewModel` with `gameInfo` and `viewModelScope`. It keeps it as `gameController`, collects its `uiState`, and matches on `GameViewModel.GameState.Result`. That inner class is not a ViewModel. It is a plain class taking a `ColorChooser` and a `CoroutineScope`. The race-start package also has its own `GameViewModel`, so the same simple name means two unrelated engines, and the reaction-time engine is called `ReactionTimeViewModel` beside `ReactionTimeGameViewModel`. I'll rename the color one to `ColorChooserGame`, the race one to `RaceStartGame`, and the reaction one to `ReactionTimeGame`. That matches the existing `RaceStartGameTest` and sidesteps the duplicate-name problem.

This is a pure rename with no behavior change. Here I update the import, the constructor call, the `InProgress` wrapper type and the `Result` check. Elsewhere the nested-type imports in the color UI, the race ViewModel, its screen and the test, and the reaction-time ViewModel all need updating. I'll grep for any remaining references. Existing tests only need their references to the renamed class updated, and should otherwise pass unchanged.